The "more" button's click handler gets the application context through an unclearly named helper, b.a(), from the utilcode library. Readers can't tell what it supplies to the fast-click check. The handler should use the library's readable application accessor so its intent is clear, and it should behave the same as it does now.

In MoreButtonClickListener the handler cancels the toast and hides the hint label. It then asks ClickFilter.isFastClick whether the tap repeats too quickly, and returns early if so. The context it passes comes from b.a(), imported as com.blankj.utilcode.util.b. That name says nothing. The call is probably meant to give back the application instance, which in the same library is exposed as Utils.getApp(). I plan to switch the import to Utils and call Utils.getApp(). This matches the readable naming that the neighbouring listeners are moving to, such as ClickFilter.getDisplayName and the panel timeout classes. It is better than keeping b and adding a comment.

The early return for fast clicks and the moreButton.isSelected() branch stay as they are. The only point I still need to check is that Utils.getApp() returns the same context b.a() did. A test should confirm that a second tap arriving quickly still returns before any state changes, and that a single tap still toggles the more panel.